The UI tests repeat the same two steps everywhere: type a PIN, then tap OK. This happens on the lock screen and on the backup PIN screens, and the voice tests likewise tap the mic, hear a phrase, then press the step's button. The repetition makes the tests noisy and easy to get wrong. I want each of these actions expressed as one step, so each test reads as a sequence of user intentions.

In the lock test's PIN-code path, each attempt calls type(screen, digits) and then tap(screen.findViewById(R.id.okay)). The backup PIN tests do the same thing with their key view, sometimes three times in a row. Since typing and then confirming is always one user action, I'll add a shared helper in Screens. It takes the view and the digits, types them, and taps the okay button found in that view. Putting it in the shared Screens class, and not in a private method per test class, lets the lock and backup tests use the same step.

One thing to watch is that BackupPinTest used tap(screen, R.id.okay) on the activity, while the helper looks up okay through the passed view, here the decor view. That should resolve to the same button, but it's worth checking. The voice test's private say gains a button parameter and taps it after hearing the phrase. The places where OK is tapped without typing anything first, such as after editing with del, stay as plain taps. The assertions stay unchanged, so the tests should pin down exactly the same behaviour as before.